The default temporal-accessor base class in club.pd is written against opaque one-letter types such as e, h, j, m and l, and a helper c.b for messages. This makes it hard to read and keeps it apart from the rest of the code, which is moving to the ThreeTen backport API. It should implement the standard TemporalAccessor contract with readable types, and its range, get and query behaviour should stay as it is now.

Today the abstract class b implements e and gives three defaults. range(h) returns field.range() for supported club.qd.a fields, throws l with a message built by c.b("Unsupported field: ", field) for unsupported ones, and asks any other field to refine its range against this. get checks getLong through the range's a(...). query returns null for i.a_4, i.b and i.c and otherwise calls query.a(this). Other classes, IsoChronology among them, are moving to org.threeten.bp types such as TemporalAccessor, LocalDate and ZonedDateTime. This base class therefore has to implement the real TemporalAccessor, or those callers will not type-check against it. I could keep thin adapters over the old names, but that leaves two parallel APIs, so I am mapping each one straight across: h to TemporalField, a to ChronoField, m to ValueRange, l to UnsupportedTemporalTypeException, j to TemporalQuery, and i's constants to TemporalQueries.zoneId(), chronology() and precision().

The part I am least sure of is that mapping of i.a_4, i.b and i.c. I am inferring it from the three queries a date-time base answers with null, and I should check it against how i is used elsewhere before I rely on it. The message moves from c.b to plain concatenation, so I should confirm that c.b really just concatenated. Subclasses and the other callers of the old qd types probably need the same rename, and I will look through them. Tests should check three things. An unsupported ChronoField throws with the "Unsupported field: " text. A non-ChronoField field goes through rangeRefinedBy. The zone, chronology and precision queries return null while other queries get a value from queryFrom.